When a server response cannot be parsed as JSON, many activities and fragments, including the order detail screen, run their own copy of the "dismiss loading, show 网络请求失败!" code. This duplicates what a failed request already does and can drift from it. A malformed response should be handled exactly like a network failure, everywhere.

In each of the three request callbacks here, the catch for JSONException inside onResponse prints the stack trace and then posts a Runnable via runOnUiThread that dismisses loading and shows the "网络请求失败!" toast. The same block is repeated across ChangeName, FeedActivity, SeachActivity, several fragments (which use getActivity().runOnUiThread and getContext()) and others. The callback's own onFailure is the natural home for failure handling, so copying its behaviour into every catch is the root of the duplication. I still need to check whether each onFailure does the same dismiss and toast on the UI thread.

I will have the catch call onFailure(call, new IOException(e)) on the same callback, so parse errors take the exact path of a transport error. Wrapping keeps the JSONException as the cause. Each file then needs java.io.IOException imported, which it probably already has for the onFailure signature. The fragments also stop calling getActivity() directly here, which matters if the fragment is detached, though that now depends on what their onFailure does. A test should feed a non-JSON body and confirm the loading dialog closes and the same toast as a network failure appears.